The date popup's accessor for the checked preset is named `getTodayData()`, but it returns whichever preset is checked, or "" for a hand-picked range. The name misleads readers and the subclasses' listener parameters. It should say what it returns, with behaviour unchanged.

In `DatePopwindow`, `getTodayData()` looks up the checked radio button in `presetGroup` and returns its text, or "" when nothing is checked. It is used in four places. The preset group's change listener passes it to `setPreset`. `day(start)` uses it to decide whether to append a trailing space to the start day. The two subclasses, `OrderLogEmployeePop` and `OrderLogPopwindow`, forward it through their `OnBirthListener.onClick` as a `todayData` argument. Nothing about it is specific to "today", so the name suggests a narrower meaning than the value has. That matters most in `day()`, where the space depends on any preset being selected.

I'm going with a pure rename to `getPresetLabel()` rather than adding a wrapper, because the method is protected and its callers are in this class and the two subclasses, so I can update them directly. I'll also rename the interface parameters to `presetLabel`. Parameter names don't affect listener implementations, but callers of `getTodayData()` elsewhere in the project still need a search. Behaviour stays identical, so a test only needs to confirm that the trailing-space rule and the preset label passed to `onClick` are unchanged.